In the alarm volume settings, previewing a second level while the first preview is still playing misbehaves. The second preview should play at its own chosen level, and stopping should always return the alarm stream to the volume the user had before any preview began, not to a level set by an earlier preview.

AlarmPlayer.preview takes a percentage and a label, raises the alarm stream to that level and starts playback. AlarmPlayer.stop is meant to put the user's own alarm volume back. The likely cause is that each preview call saves the current stream volume as "the user's" before raising it. A second preview made while the first is still playing would then save the first preview's level, and stop would restore that. Or the second call may return early because something is already playing, so it never applies the new level. I'll check which path preview takes. The fix should save the user's volume only when no preview is active, and should still set the new level and keep playing when a preview is already running. I don't want to stop and restart between previews, because that could also reset the saved value.

The test lives in AlarmTest. It sets STREAM_ALARM to 1, previews at 50, then previews at 100 and idles the main looper after each. It then checks that the stream is at getStreamMaxVolume, that AlarmPlayer.playing is true, and that after stop the stream is back at 1.